When the score server answers a submission with something other than the expected '|'-separated table, such as an HTML error page, the score submission path in GameCanvas chokes on the reply instead of treating it as a failed send. The player should land in the ordinary failure state and be able to retry with the left soft key, so that a second send goes through and shows the table.

Right now GameCanvas only checks whether `response` is null. For any non-null reply it walks the '|' fields with `indexOf` and `substring` and calls `Integer.parseInt` on the rank. An HTML page has no '|', so `indexOf` returns -1 and `substring` or `parseInt` throws, which probably escapes the submit thread rather than setting subState 11. My fix wraps the whole parse in a try/catch that sets subState 11, with subState 12 only after all five pairs are read. That reuses the existing failure path, including its retry, instead of inventing a format check up front. The inner per-score catch that stores -1 stays as it is. GameScreen has the same parser and needs the same wrap.

In GameCanvasTest I make the server return the error page on the third query. With a PIN, the test should then wait for subState 11 instead of 13 and press SOFT_LEFT. After that it waits for 13 and asserts four queries, with the fourth equal to the third. EndingTest gets a matching case that counts "b=" sends and expects two.